Temperature rounding is scattered across several formatter helpers in different packages, each with its own method name. The home city screen, the widgets and the detail views each call a different one, so it is unclear whether they all show the same whole degree. I want one shared rounding rule that every screen uses, so a temperature always appears the same everywhere.

Right now `HomeCityManagerFragment` imports `app.format.TemperatureFormatter` and calls its `format` in three places. Each call sets `tvTemp` from `getTempC()` or `getTempF()`, chosen by whether `DataStoreManager.getTemperatureUnit()` is 0, and then appends the unit string. Other screens reach for different helpers: `format.TemperatureFormatter`, `wb.TemperatureFormatter` and `app.utils.TemperatureFormatter`, with methods named `roundTemp`, `roundTemperature`, `formatTemperature`, `formatDisplayTemp` and `formatTemp`. Each call site could drift on its own. I will add a single `formatting.TemperatureFormatter` with `round(Float): Int` built on `roundToInt`, and point every caller at it. I prefer that to promoting one of the existing helpers, because no current name or package stands out as the shared home.

In this fragment the change is only the import and the three `format` calls becoming `round`. The unit selection and the suffix stay exactly as they are. I still need to confirm that `getTempC()` and `getTempF()` return `Float` to match the new signature. I also need to check whether the old `format` rounded the same way, since `roundToInt` rounds ties upward and throws on NaN. Once nothing imports the old helpers, they can probably go. A test should pin down that `round(21.5f)` gives 22, `round(-2.5f)` gives -2 and `round(21.4f)` gives 21.